The UI tests have two ways to let the app run for a while. One is the shared host's run. The other is a helper in the test toolbox that steps the clock in slices and redraws the current activity's window into an offscreen bitmap after each slice, so that page slides play. Having both is confusing. The second one is also slower and depends on whichever activity happens to be current. I want every test, and the toolbox's tap and back helpers, to advance time one single way, with the existing assertions still passing.

Right now `Box.run(ms)` loops in 100 ms steps. Each step calls `AppHost.run(100)` and then draws `DMBaseActivity.current`'s decor view into a 320×480 `Bitmap` through a `Canvas`. `Box.tap` and `Box.back` use it, as do the rules tests (DLNA connect and disconnect, the response timeout, the wifi broadcast helper) and the settings tests (sleep timer, volume key). `Box.connect` does something different: it calls `performClick` directly and then `AppHost.run`. So the same kind of step waits in two different ways. The drawing loop also fails if `DMBaseActivity.current` is null, and it pulls graphics imports into a test helper.

I plan to delete `Box.run` and send every caller to `AppHost.run` with the same durations. That keeps the timings the assertions rely on: 2000 ms before checking `DlnaController.isConnected()`, 3500 ms after `startResponseTimeout` before the toast, and 1500 ms in `tap` for the page manager, which takes one page each half second. I'll also switch `connect` to `tap`. Its waits become 1500 ms each instead of 1000 and 2000, which should still be long enough, but that needs to be confirmed.

The main risk is that the slides really do need a drawn frame to move forward. If so, tests that look at `top(main)` after a tap would see the old page. That needs a check by running the suite. While tidying `open()` I'm also removing the `mkdirs` of `AppConfig.configDir`. Something else probably creates that directory, but this still needs a look. The test that matters is the existing assertions: page text after taps, the DLNA connect and disconnect states, the toast text, and the sleep-time prefix.